MainActivity no longer builds, because it declares onActivityResult twice with the same signature. One version forwards the pop-up call's result (request code 1013) to the tax web view when the dashboard sits on top. The other opens the chat after the interstitial page's Join queue and handles the landing page's options link. Both behaviours need to keep working with the class compiling again.

MainActivity now has two onActivityResult(int, int, Intent) overrides. The earlier one calls super, then passes request code 1013 to the main WebviewFragment when getTopFragment() is not that fragment. The later one calls super, opens the chat feed when REQUEST_INTERSTITIAL comes back with RESULT_OK and the InterstitialPage extra, and handles the landing page's options link. Java rejects a duplicate method, so the class will not compile. The two probably came from separate pieces of work that each added their own override. The choice is not between them: each covers a different result, and dropping either one would silently lose a flow.

I'll delete the earlier override and move its forwarding block into the later one, right after the single super call and before the interstitial and landing-page checks. super must run only once, so the fragments don't see results twice. The conditions don't overlap: 1013 goes to the web view, and the other branches use their own request codes, assuming REQUEST_INTERSTITIAL and REQUEST_DDO aren't 1013. I still need to check that. If getMainFragment() is null, or the main fragment is already on top, nothing is forwarded, as before. That second case probably relies on super already delivering the result. I'll merge the doc comments so all three duties are described in one place. A test should check that a 1013 result with the dashboard on top reaches the main fragment exactly once, and that the interstitial Join queue still opens the chat.